The vehicle information screen is hard to follow because its local variable names say little or the wrong thing. The back button's variable is called `next`. Every line read from the server reply or the local file is held in `MarcasExtraidas` ("extracted brands"), even when it carries a colour, a date or an owner. There are also vague names such as `prueba`, `t`, `s`, `m` and `globalVariable2`. Please give these variables names that match what they hold, so the parsing and brand-image lookup can be read and maintained. The screen's visible behaviour must stay exactly the same.

The activity's code works, but the names mislead anyone reading it. In `onCreate` the button found by `R.id.btnvolver` is stored in `next`, yet its listener calls `volver()`, so it is a back button. In the reply-parsing loop, each line from the `BufferedReader` goes into `MarcasExtraidas` and is checked against every tag, from `<tipoVehiculo>` to `<nombre>`. The whitespace-stripped copy used for matching is called `prueba`, and the application object is `globalVariable2` even though that method has no first one. `comprobarCompra` reuses `MarcasExtraidas` for lines of a local file and counts listed files in `esElArchivo`. `EncontrarMarca` works with `t`, `s` and `m`.

These names mostly come from reusing one name for different jobs, not from any change in logic. So I am limiting the work to renaming. The raw line becomes `line`, the stripped copy becomes `sinEspacios`, and the button variable becomes `btnvolver` to match its view id. `globalVariable2` becomes `globalVariable`, the file counter becomes `i`, and in `EncontrarMarca` the three names become `marca`, `candidata` and `imagen`. I considered merging the repeated tag blocks into one helper, since the code suggests that by repeating itself. Doing it together with the renames would make the review harder and could subtly change behaviour, such as the length thresholds or the order in which `line` is rewritten before the next check. That can be a separate step.

The main risk is name collisions. In the parsing method there is already an `int marca` flag, but the new String `marca` lives only in `EncontrarMarca`, so they do not meet. I still need to check that the class has no field named `marca`, `imagen`, `line`, `btnvolver` or `globalVariable`. If one existed, the local would hide it and a later reference could silently point at the wrong thing. The existing field `Marca` is a different identifier because Java names are case sensitive. In `comprobarCompra`, I must confirm that no other `i` is in scope around the for-each over `archivos`. In `EncontrarMarca` the loop declares its own `i` only inside the `for`, which is fine.

Comments that name the old identifiers also have to change. That means the note explaining that the file counter matches the file's position in `archivos`. Otherwise the comments will describe variables that no longer exist. String literals stay exactly as they are, since they are user-visible text or log text. That covers the `setText` fallbacks, the `"Juan Perez"` default, `"Nada"`, `"sinimagen"` and the `System.out.println` prefixes.

Behaviour must be the same in every case. That includes lines at or below the length thresholds (more than 18, 11, 12, 21 and 22 characters) being skipped, only the first occurrence of each tag being used, and empty `<estado>`, `<fechaVencimiento>` and `<nombre>` values taking their fallback text. It also includes the first matching `<nombre>` reaching `setCantidadDuenos`, `"MERCEDES BENZ"` still resolving to `mercedesbenz`, and unknown brands falling back to `sinimagen`. The `compro` flag must also be set under the same conditions as before.

A test should feed a fixed sample reply through the parsing step and check that each text field and the stored owner name come out the same. It should include a line whose tag text is under the length threshold, and a tag that repeats. For `EncontrarMarca` it should cover one brand that is in `imageArray`, one brand whose name has spaces and mixed case, and one brand that is missing. A simple check that the back button still calls `volver()` completes it.